The menu editing panel is out of step with the rest of the menu code. The menu table, its row-click handler, the menu chooser dialog, the menu selection handler and the order panel's menu-added event now all pass menus around as the shared product record type. The panel still keeps its current menu, fills its form and saves through the old dedicated menu type and its old listener classes. It needs to work with the same record, so that opening a menu from the list, editing its days and hours, and saving it all work again as before.

Today the panel keeps the menu being edited as a MenuDefinition in meniuCurent. showMenu copies name and active into numeMeniu and activMeniu, days into zile, startTime into oraStart and stopTime into oraStop. The static getCurrentMenu returns that same type. The save path calls logic.updateRecord with meniuCurent.id as the identifier. The panel wires its buttons, its category combo, its products panel and its products refresher to a set of older, generically named classes such as SaveMeniuListener, CategorySelectionListener and MeniuProductsPanel.

The surrounding code has moved on. MeniuriPanel.openEditor now hands showMenu a ProductRecord2. MeniuriRowClickListener and MeniuriTableModel cast table rows to ProductRecord2. MenuSelectionHandler passes meniu.stockLevel to getAuxLines and getStockLines where it used to pass meniu.id. The panel is the piece that still expects the old type, so it no longer fits those callers. The fix is to switch the panel to ProductRecord2 everywhere: the field, the showMenu parameter and the getCurrentMenu return type.

The field mapping is the part I must get right. The shared record has no days or time fields, so the menu values ride in code, description and barcode. The identifier rides in stockLevel, which matches MenuSelectionHandler. That means zile reads code, oraStart reads description, oraStop reads barcode, and the update call sends stockLevel as the id. name and active keep their names. I still need to check where logic.getMenus builds these records, to confirm it fills the fields in the same way. If it does not, the form would show the wrong values and the save would write them back. I considered keeping MenuDefinition and converting at the panel's edges instead. I rejected that, because every other consumer, including the fireMenuAdded event, already uses the shared record, and a second type would need conversions in both directions.

The listeners and helpers move to their Meniu-prefixed counterparts: MeniuDeleteListener, MeniuClearListener, MeniuCategoryComboListener, MeniuItemsPanel and MeniuPanelRefresher. One pairing needs care. The save button goes to MeniuRefreshListener and the "Adauga produs" button goes to MeniuSaveListener. The names read as if they were swapped, and why they are named that way is unclear. Before wiring them, I will read each class and confirm that the one on the save button really saves the menu and the other really adds a product line. Any class that calls getCurrentMenu must also accept ProductRecord2. The delete listener is the likely candidate, and the others still need a look.

Some behaviour must not change. The null path in showMenu still resets the form for a new entry, with "*" for all days and active checked, and switches back to the list tab. The rest of the layout stays as it is: titled borders, the grid and mig constraints, and the doStuff and refresh calls on the products panel.

A test should cover three things. First, open a ProductRecord2 with distinct code, description and barcode values, and check that zile, oraStart and oraStop show exactly those values. Second, save the edited menu and check that updateRecord receives the record's stockLevel as its id, together with the edited name, active flag, days and times. Third, call showMenu(null) and check that the form still shows the defaults. A round trip from the Meniuri table should also be checked: a double-click opens the editor with the row's values, and saving updates that same row rather than creating a new one.